After signing in with WeChat, the "mine" page header should show the account properly. The generated nickname (for example 微信用户wx-open-4401) should appear with the level and VIP icons beside it, and the user ID should sit on its own line below the name. At the moment this header is not laid out that way for a freshly bound third-party account. It is the first thing a new user sees, so it needs to be right, and it needs a test so it stays right.

The third-login test already drives the WeChat flow to the end. It checks that the bind request carries areaCode "+86", that the screen returns RESULT_OK and that it is finishing. Nothing checks what the signed-in user then sees. The header fix itself belongs in the mine fragment and its layout, and that code still needs a close look. My guess is that with a long generated nickname the name, the level icon, the VIP icon and the ID compete for space. That would leave the icons hidden or let the ID overlap the name. The layout should keep the icons beside the name and push the ID to a separate row below it.

To pin this down, I extend the same test and reuse the same logged-in state. I host a MineFragment in a SetUpActivity's android.R.id.content, the way MineFragmentTest does, because that is cheaper than booting the whole main screen. The header fills in asynchronously, so I use Wait.until. It checks that iv_level exists before calling isShown, and it waits until both iv_level and user_center_vip are shown. Then I assert the exact nickname text. I compare on-screen locations instead of view order or visibility alone, because overlap only shows up in geometry. The top of user_center_id must be at or below the name's top plus its height.